The city-select location row provider is written against a base class with unclear single-letter members (i, h, a). This makes it hard to read and out of step with the adapter library's item-provider API. It should use the library's named layout, view-type and bind hooks, keeping its current behaviour.

Today CitySelectLocationProvider extends a_2 imported from e3. It overrides i() to return the galtanor_item_city_select_location layout and h() to return view type 509, and it binds in a(helper, item). There it casts item.data to String, so any other payload throws. Those names say nothing, and the sibling providers (letter 508, item 507, the member providers) are moving to com.chad.library's BaseItemProvider with its layoutId and itemViewType properties and its convert method. This one should match them.

I keep the a_2 name as an import alias for BaseItemProvider, as the other city-select providers do. That keeps the class header the same. I turn the two methods into property getters and rename a to convert. The binding body stays as it is. View type 509 must stay unique among the adapter's providers. A test should check that layoutId and itemViewType still give the same layout and 509, and that convert still sets the text from a String payload.